When a trace is magnified by double-clicking in the second, third or fourth column, the zoom starts at the wrong time. Each column is handled as if it restarted at zero, even though the columns follow on from each other in time. Clicking in a later column should open the matching later stretch of the record.

In the double-click handler, the columns are told apart by comparing x with dispWidth, dispWidth / 2 and calWidth plus magnify. For the second, third and fourth columns, the code takes that column's left edge off x before scaling by bex2. It subtracts dispWidth / 2, dispWidth, or dispWidth plus dispWidth / 2, on top of magnify and calWidth. That turns the offset into one local to the column. But the columns show consecutive slices of one continuous record, so the horizontal position from the first column's edge already maps straight to time. Taking away the column's edge makes every later column start its zoom back at the first column's times.

The fix is to use x minus magnify minus calWidth, times bex2, in all three branches. magnifyCHN keeps getting its +3, +6 or +9 step. I'm leaving the boundary comparisons alone, since they only choose the column.

The test should pin this down with ROWS=3 and a double-click at x=800 in the second row of the fourth column. It should expect magnifyCHN of 10 and startPoint equal to (800 − 20) × 5, no longer the old value with 490 and 245 subtracted. The existing follow-up click below the third row, which expects 11, still needs to pass.